The network callback type is currently an abstract class, so every caller must subclass it with a constructor call. It should become a plain interface with just success and failure methods. All anonymous callbacks across view models and fragments must then keep compiling and behaving as before.

Every request site, TalentViewModel's industry-list and /intention/seek calls included, passes an anonymous object that extends HttpRequestCallBack<String>() as a class with a no-arg constructor call. The callback type is being redefined as a generic interface in com.cn.callerix.utils, with onRequestSuccess(result: T) and onRequestFailed(errorMsg: String?). Once it is an interface, the trailing parentheses are a compile error, so each object expression must drop them. I could keep an abstract base class, but an interface lets Kotlin and Java callers implement it without pulling in a superclass. It also makes the contract explicit: both methods must be overridden.

The overrides in these objects need a check. Each one must implement onRequestFailed with the String? parameter, because this interface gives no default body to fall back on. The bodies themselves stay as they are, so dialog dismissal and LiveData updates keep working. The same one-token edit applies in ChatActivity, BossViewModel, SearchViewModel and the fragments, and probably in other callers I still need to search for. HttpsRequestManager's postWithCookie signature probably also needs a look. A build of all modules is the real test.